When no display language has been saved yet, the app and its widgets fall back to "english_us". That value matches none of the language keys, which are spelled "englisch_". A fresh install therefore ends up in the device locale, not in US English. The default should really select US English, consistently everywhere.

In StartNetworkSignalInfo, my_language starts as "english_us", and the same value is used as the fallback when reading MYLANGUAGE from nsi_preffile. The comparison chain after that compares against "default" and, in the other screens, against keys spelled "englisch_…". So an unset preference probably falls through to the final branch and uses the device locale. The intended default looks like US English. The simplest fix is to spell the default the way the keys are spelled, "englisch_us", in both the field initialiser and the getString fallback. Renaming every key to the English spelling would instead break values users already have stored.

The same mismatch appears in WidgetConfigWiFi21, WidgetConfigMobile21Sim02 and the widget provider. Those need the same correction, and their comments currently say the device locale is used, so the comments have to change too. The remaining activities still need a look. A test should check that with MYLANGUAGE cleared, the activity shows US English strings, and that an explicit "default" still follows the device locale.